The login-check aspect, along with its sibling aspects and several EventBus call sites, calls library methods through unclear short names like f(), h(), c(), j() and d(). These do not match the public AspectJ and EventBus APIs, so the code is unreadable and probably fails to build against the real libraries. All of these calls should use the libraries' documented method names, with behavior unchanged.

In onCheckLogin, the join point is read through f() and h() to get the signature and method, and through c() to get the target passed to resolveActivity. It continues through j() when the user is logged in. The token-login success callback then posts LoginSuccessEvent through EventBus.getDefault().d(...). None of these names exist on ProceedingJoinPoint, MethodSignature or EventBus as published. The intended calls are clear from their use: getSignature(), getMethod(), getThis(), proceed() and post(). Other places use other short forms, such as q(...) for post and EventBus.a().c(this) for getDefault().unregister(this). So I can't do a blind text substitution. Each call has to be mapped by what it does.

The control flow must stay exactly as it is. onCheckLogin still returns void. A missing activity still does nothing, and only the logged-in branch proceeds. The same renaming goes into CheckNetAspect, SingleClickAspect, the Factory makeSJP/makeMethodSig calls in AopTestActivity, and the EventBus call sites elsewhere. A compile against the real AspectJ and EventBus artifacts is the main check. A quick test should confirm that the logged-in path still invokes the annotated method. It should also confirm that a successful token login still delivers LoginSuccessEvent to subscribers.